The Robolectric test driver that stands in for the phone hands a surface only to shown TextureViews that wait for one. Screens that draw on a plain SurfaceView, such as a camera preview or a video player, never get surfaceCreated or surfaceChanged, so they sit blank or never start and the tests cannot go through them. Animators are also a problem: Robolectric plays their frames by moving its clock forward, so a long animation eats that much of the app's time and throws off any timing a test depends on. The driver should behave like a real display with animations turned off.

Today giveSurfaces walks the view tree. For a TextureView that is shown, has a SurfaceTextureListener, and is not yet in the surfaced set, it calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 1080 by 720 and returns true. Any other view only has its children walked. A SurfaceView registers SurfaceHolder.Callbacks instead, and Robolectric never draws, so those callbacks never fire. Code waiting on surfaceCreated, like a preview or a player that needs a Surface, just waits. On the launch side, the driver sets up ShadowMediaPlayer's media info, opens main and settles, but it leaves animator timing alone.

For SurfaceViews, Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder through shadowOf, and it records the registered callbacks. I will use the same gates as the TextureView branch: the view is shown, it has at least one callback, and surfaced.add succeeds, so each view gets its surface once. Then I call surfaceCreated and surfaceChanged on every callback, using RGBA_8888 and the same 1080 by 720 size. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. GLSurfaceView is a SurfaceView too, but its callbacks hand off to a GL thread that does not run here, so I skip it rather than drive a renderer that cannot work. surfaceDestroyed stays out of scope, as onSurfaceTextureDestroyed already is for TextureViews.

For animators, the choice is between advancing the clock in small steps or making animations instant. ValueAnimator.setDurationScale(0) matches a phone with its animation scale set to off: animators finish immediately and app time is not consumed. The setting is static and global, so I apply it before open(main). It is probably fine to leave in place for the rest of the test, although any test that asserts on animation progress would now see animations already finished. I still need to check whether anything like that exists.

A test should check three things. A shown SurfaceView with a callback gets surfaceCreated and then surfaceChanged exactly once over repeated settles. A hidden one gets nothing until it becomes shown. A GLSurfaceView is left alone. A second test should start an animator with a long duration and confirm it ends without the Robolectric clock moving by that duration.